The chat's message menu tests cover forwarding, but nothing checks deleting a message from the long-press menu. We need a test proving that choosing delete asks for confirmation first, and that confirming removes only that message: it disappears from the list, the other message stays, and the stored conversation keeps just the one survivor. The existing menu helper also sleeps a fixed amount before each tap to get past the app's one-second tap guard. That makes the suite slow and relies on timing. Menu taps should wait only as long as the guard actually requires.

The menu helper long-presses a message bubble and then taps an entry in the popup that opens. The app ignores a tap that comes within a second of the last tap it accepted. To get past that, the helper calls Thread.sleep(1100) before the long-press and again before the tap on the entry. Every call therefore costs more than two seconds, even when the last accepted tap was long ago. The 1100 ms figure is also a guess about the guard, not something read from it.

I would rather wait on the guard's own state. The guard seems to live in DateUtil as a static lastClickTime. I can read it with ReflectionHelpers.getStaticField and use the existing waitFor to poll until System.currentTimeMillis() minus lastClickTime is at least 1000. That returns at once when the guard is already open and waits only the remaining time when it is not. Making the tests go through the guard, for example by resetting the field, would skip behaviour the app has, so waiting is the better choice. This ties the test to a private field name, so I should check that the field exists as a long and is the value the guard compares against. The threshold should match the guard, and ">= 1000" should only be changed if the guard itself uses a different bound. Once the sleeps are gone the helper no longer throws InterruptedException, so its signature drops that.

For delete, the test sends two texts from Bob, "keep this" and "drop this". It waits until "keep this" is shown and both are stored, so the later check on the count means something. It opens the menu on "drop this" and picks the del_msg string. The confirmation is expected to be a Dialog, which ShadowDialog.getLatestDialog() should return. I need to look at how the chat builds that confirm, because if it turns out to be a popup instead, this lookup will miss it. In the dialog's decor view I find the ok string and climb up to a clickable parent, the same way the helper handles menu entries. After clicking it, I wait for "drop this" to leave the message_list view. Deletion may finish asynchronously, so waiting rather than asserting right away matters.

The assertions should show that only the chosen message went. "keep this" must still be in the list, and the database must hold exactly one message for conversation "21002" whose content contains "keep this". Checking the content with contains is deliberate: the stored content is probably JSON-wrapped, so an exact match would be brittle. A small stored() helper reading getChatMessageListByConversationId keeps both the pre-check and the final check readable. The test also asserts the dialog is showing before anything is deleted, which covers the "asked first" part of the requirement.

Apart from the new imports (Dialog, List, ChatMessage, DateUtil, ShadowDialog, ReflectionHelpers), nothing else in this file should need to change. The existing forward tests pick up the faster helper without any edits.